While the connected apps list loads, it shows only a plain "Загружаем…" text note. That is unlike the first commit's loading state, which showed two placeholder cards. The loading state should show those placeholder cards again, so it matches the original design and sits alongside the empty state.

Right now `loading` in CoroutineUtils is built with `EmptyStates.note(-1288720164, "Загружаем…")`, so the list shows one line of text while it loads. The sibling `empty` is a `ComposableLambda` that wraps `ScreenContent3(18)`, which is the first commit's empty state with an icon, a title and an explanation. The loading state was meant to be the first commit's ScreenContent3 case 17, two placeholder cards, but `loading` does not use it now. I'll build `loading` the same way `empty` is built: `new ComposableLambda(-1288720164, new ScreenContent3(17), false)`. I'll keep the existing key so any remembered state tied to that key stays stable.

I also need to update the doc comment so it names both cases, 17 and 18. I should still check that `ScreenContent3` really handles case 17 and draws two cards. I should also check whether `EmptyStates.note` is still used anywhere else. A test should confirm that the loading state renders two placeholder cards and no "Загружаем…" text.